When a request meets an expired login, the expired-login prompt appears but the request itself never gets an answer, so callers wait forever. Every such request should still be answered with its 401 failure, whether or not the prompt shows. A login's own 401 should fail as a login, and network retries should be available again after success.

On a 401 where the token manager treats the failure as an expired login, it brings up the prompt, or finds one already up, or has no screen to show it on. Then it returns without ever calling the stored callback. A native request such as the user-info call is left hanging. Two related flags leak between calls. refreshOnFail, probably set by an earlier getToken, stays set when login stores its own callback, so a wrong password could show the expired prompt. retryCount is probably used up by earlier network failures and is never restored after a token finally comes back. It is not set to 3 there.

I will answer the callback with response.code() and response.message() once the prompt branch finishes, on every path through it, and only if a callback exists. Login clears refreshOnFail, and a successful token parse resets retryCount to 3. In the plugin, an onError that does nothing also needs to report -1 and the throwable's text, so script callers get an answer. The test should check that a request made after the clock passes expiry receives a 401, and that the dialog still shows the login_expired message.